The screen tests tap controls by calling performClick directly on whatever view an id lookup returns. That fires the listener even when the control is hidden, disabled or not laid out, so a test can pass on a screen where no user could tap it. A missing id only gives a bare NullPointerException. Taps in these tests should behave like a real user's and fail with a clear message when the control is not reachable.

In HelpScreensTest, the drawer's help entry, the versions row and the send-report button are all tapped with a raw performClick on the result of findViewById. The other screen tests for enumeration, working hours, trip, zone and data import do the same. Under Robolectric that calls the view's click listener without checking visibility, enabled state or attachment. It proves that the handler works, but not that the screen offers the control. I want one static click helper in Screens, next to openStarted, shows and type, so every test imports it the same way. The helper should fail early with a readable message on a null view, then do a checked click. Robolectric's shadow probably has a checked click that rejects views that are not visible or not enabled; I still need to confirm it. That is better than repeating shadowOf(view) checks in each test, because the rule then lives in one place.

Menu actions go through clickMenuItem and stay as they are. Two cases need a close look. The breakfast button in the trip test sits inside a list row, so the row has to be laid out. DataImportActivityTest taps continueButton only after it awaits the button being non-null. The new preference test uses the helper from the start. A good check is that clicking a gone or disabled view now fails the test.